In the module frame's apply dispatch methods, several cases copy `this.$main` into a local `game` variable before the argument is converted, then call the form method through that local. Sibling cases in the same switches call straight through `this.$main`, so the file is inconsistent and the extra alias adds noise without adding anything. Make these cases read like their neighbours and call the form directly. Keep behaviour exactly the same: argument conversion, the `WrongType` errors with their procedure names and argument positions, and the return values must not change.

The frame class routes procedure calls by case number to methods on the form instance held in `this.$main`. Many cases are one-liners such as `return this.$main.getSimpleName(value)` or `this.$main.addToEvents(value1, value2)`. The cases that need a typed argument follow a longer pattern. They cast `value` to `Bundle`, `Symbol` or `Component` inside a try block and throw `WrongType` naming the Scheme-side procedure and the argument index when the cast fails. Only after that do they call the method. Each of these longer cases declares a local `Show_Game game = this.$main` at the top of the block and calls through `game`. This covers case 2 (`onCreate`), cases 5 and 7 in the one-argument apply, cases 5, 8 and 4 in the two-argument apply, and cases 16 and 15 in the four-argument apply.

That local does nothing. It is assigned once and never reassigned, and nothing in these blocks changes `this.$main` between the assignment and the call. It also means the reader has two styles to reconcile inside the same switch. I want every case to call `this.$main` directly, as the short cases already do.

I could do the reverse and introduce `game` everywhere, or hoist a single local above each switch. Both would touch many more cases than needed. A hoisted local would also be read even for cases that never use the form. Dropping the local from the few cases that have it is the smallest edit and matches what the code mostly does already. The braces around these case bodies stay, because they still scope the typed locals (`bundle`, `symbol`, `component`, `eventName` and so on) that the try blocks assign.

On ordering, the read of `this.$main` now happens after the casts rather than before them. That is safe only if nothing in between can have side effects on that field. The try blocks only cast their inputs and throw `WrongType`, so the observable result is the same. On the success path the same object receives the same call. On the failure path the exception is thrown before the form is touched either way. The comments about mapping Java booleans to the shared `Boolean.TRUE`/`Boolean.FALSE` constants stay with their return statements, and so does the one about the error naming the caller's procedure.

Nothing else needs to change. The method signatures, case numbers and error messages are untouched, and no other file depends on a local variable. I will check that no case body still refers to `game` once it is gone, since any leftover reference would fail to compile.

A test should call each affected procedure through the frame and check that it reaches the form. Concretely: `lookup-in-form-environment` with one and with two arguments, `is-bound-in-form-environment` returning the shared Boolean constants, `add-to-global-var-environment`, `add-to-form-environment`, `onCreate`, `dispatchEvent` and `dispatchGenericEvent`. It should also pass a wrong-typed argument to a few of them. The resulting `WrongType` must carry the same procedure name and argument index as before, for example "add-to-form-environment" at position 1, or "dispatchGenericEvent" at position 4 for the args list.